The embedded pay-with-card view crashes when the user has no saved cards (the list is empty or null) and then opens the new-card form or an external caller triggers payment. These calls should do nothing harmless in that case. Separately, the view's data bindings should refresh from live state once payment data is set.

The `adapter` field is lateinit and is only built when saved cards exist. `openNewCard` calls `adapter.resetSelectedItem()` unconditionally, and `payFromOutside` reads `adapter.getCVN()`, so both throw an uninitialized-property exception when there were no saved cards. I could make the adapter nullable or always build an empty one. But nullable would touch every use, and an empty adapter changes what the list shows. Guarding both calls with `::adapter.isInitialized` is the smallest fix. `openNewCard` then skips only the reset and still hides `lyAddNewCard` and notifies the listener. `payFromOutside` simply doesn't pay, which matches its "otherwise nothing" contract.

In `setPaymentData` I also assign `binding.lifecycleOwner` so bound LiveData updates the layout. That assignment is idempotent. The repeated-observer duplication noted there is a separate issue I'm leaving alone. Tests should call `openNewCard` and `payFromOutside` with an empty list and a null list, and assert there is no crash, the listener still gets `true`, and no payment starts.